The STB key teaching screen crashes when the step guide is missing or empty. If the guide is null when the view is created, the step adapter is never built, and a later orientation change throws on it. An empty step list also leads to an invalid offscreen page limit on the pager. The screen should survive both cases and still lay out its other controls when rotated.

In onViewCreated the pager's offscreen limit is set to items.size(), so every page stays alive offscreen. With an empty list that value is zero. ViewPager2 probably rejects that, since it only accepts positive values or its default constant. updateLayout calls adapter.updateOrientation without a check. The existing comment even admits this throws when the guide was null, because the adapter is then never created. updateLayout runs on rotation and goes on to resize the loading view and the close icon margins, so that one null call blocks the whole layout pass.

I'll clamp the limit with Math.max(1, items.size()) so an empty list still passes a valid value. I'll guard only the adapter call with a null check and reword the comment to match. I won't return early from updateLayout, because the close icon and loading constraints should still adapt to orientation even with no steps. Initialising an empty adapter up front would be the other option, but the guard is smaller and leaves the null-guide path alone. Tests should cover a null guide followed by updateLayout(true/false) with no crash and the close icon constraints applied, and an empty items list that sets up the pager without an exception.